In the feed view holders and the discount list fragment, the FeedItemListener dependency is passed around under misleading names: credentialManager, imageLoader, carouselAdapter. Readers take these for unrelated components. Each one should be named for what it is, so the code reads correctly and stays maintainable.

In TabsViewHolder, the constructor takes a FeedItemListener but calls it credentialManager. It then passes that value into TabContainerAdapter next to the FeedActionListener. Nothing about it manages credentials, so the name misleads anyone reading the binding code. The same mismatch appears elsewhere. NestedGridViewHolder also says credentialManager. DiscountListFragment's public val says imageLoader. CarouselHolder says carouselAdapter, and its doc comment has to explain that the parameter is a listener. I am renaming all of them to feedItemListener, which matches the type and the other listener parameters.

This is a pure rename. The argument order into TabContainerAdapter, DiscountsFeedAdapter and CarouselAdapter does not change, and neither do the types. The one thing to watch is that DiscountListFragment.imageLoader and CarouselHolder.carouselAdapter are properties. Any caller that reads them or uses named arguments has to be updated, so I will search for usages. There is no behavior to test beyond making sure the project compiles.